The info-ready page and the buy-me page each carry their own copy of the unpaid-order countdown and of the "payment not completed" handling: the timer that ticks down while the payment popup is open, the timeout that closes the popup, forgets the order and shows "支付超时，订单已取消", the cleanup on page unload, and the toast that separates a cancelled payment from an incomplete one. The copies are identical now but will drift as soon as one is fixed and the other is not. Both pages should share one implementation, with no visible change in behaviour. The fifteen-minute timeout on info-ready should also be covered by a test.

Today this page keeps a mutable `paymentTimer` next to its refs. `startPaymentTimer` clears any running interval and starts a new one. Every 1000 ms it decrements `countdownSeconds`. Once the count is at or below zero, it calls `closePaymentPopup`, sets `myOrderId` to 0 and shows the timeout toast. `closePaymentPopup` hides the popup and clears and nulls the interval. `onUnload` clears the interval but does not touch the popup. `onPaymentFail` logs the error and shows either "您取消了支付" or "支付未完成，订单待支付", depending on whether `errMsg` contains "cancel". The buy-me page has the same timer code almost line for line, plus the same fail body written inline in its `uni_requestPayment` call.

The countdown needs state, namely the interval id, plus the three refs it acts on. So I'll give it a small class that takes `showPaymentPopup`, `countdownSeconds` and `myOrderId` and exposes `start`, `close` and `stop`. A loose shared function would need the timer id threaded through from each page, which puts the duplication back. I'll bind `closePaymentPopup` and `startPaymentTimer` to the class's members rather than renaming the call sites. That way `openPaymentPopupFlow`, which receives `startPaymentTimer`, and the success paths that call `closePaymentPopup` keep working without further edits.

`stop` has to stay separate from `close`. On unload the old code only cleared the interval and never flipped the popup ref, so `stop` should clear the timer without hiding anything. `start` must still clear a running interval before starting a new one, so that reopening the popup never leaves two intervals decrementing the same counter. `close` must still null the id so a later `start` or `stop` has nothing stale to clear.

The fail handler holds no state, so a plain function value is enough. I'll put it as `onPaymentFail` on the buy-me page's companion and have info-ready refer to it from there. The buy-me inline lambda then becomes `fail = onPaymentFail`. It could live next to the countdown class instead, but it has nothing to do with the timer. Keeping it with the page that already had it is the smaller move, and a doc comment there will say that info-ready uses it too.

The other edits follow from that. This file no longer needs the `clearInterval`, `setInterval`, `console` and `IRequestPaymentFail` imports. `setTimeout` and `clearTimeout` stay, because `pageTimers` and the redirect delay still use them. The buy-me page loses its own `paymentTimer` and its inline timer code the same way. It keeps whatever imports the companion handler needs.

The test should pin the behaviour I'm most afraid of breaking, which is the timeout on info-ready. It should place an info-ready order and advance time to just past fifteen minutes, 900500 ms, which is just past the 900 seconds that are probably the starting value `openPaymentPopupFlow` gives `countdownSeconds`. It should then assert two things: the timeout toast appears, and the "支付订单" popup is gone. Tapping 立即下单 should bring the popup back. The order list should then hold two orders, which proves that resetting `myOrderId` made the next submit create a new order rather than reuse the expired one.